When the divider drawable for this RecyclerView decoration is missing, the list quietly renders without dividers or spacing and nothing reports a problem. A missing divider should fail visibly instead, so that a broken resource or setup is caught, for example by the job tests that lay out these lists.

Right now both getItemOffsets and onDraw first check whether divider is null. If it is, getItemOffsets leaves outRect.bottom untouched and onDraw returns early. A missing drawable therefore looks like a list that simply has no dividers, which is easy to overlook on screen and in Robolectric tests. How divider gets its value, probably in the constructor, still needs a look. I want every caller to supply a real drawable and to have this decoration depend on it.

I'll drop both guards rather than add a fallback drawable or a warning log, because either of those would keep hiding the fault. The rest stays as it is: the last adapter position still gets no bottom offset, because the check is still position < itemCount - 1, and onDraw still loops only to childCount - 1. A test should lay out a list that uses this decoration and check that every row except the last gets a bottom offset equal to the divider's intrinsic height. I also need to confirm that no caller passes a null divider.